The photo picker's loader misbehaves in three ways. A change listener that unregisters itself from inside its own onChanged callback breaks the notification pass, so the other listeners may not be told. When the photo list is reloaded, the selected list is re-matched and the cache rebuilt in several separate steps, so a selection change or a read from another thread can land in between and see or cause a half-updated cache. And if reading the MediaStore query fails partway, the cursor is never closed. All three should be handled without changing what callers see.

NotifyTask holds the listeners lock and walks the list directly with a for-each, calling onChanged on each live reference. The lock is reentrant, so a listener calling removeListener on the same thread is not blocked. It changes the list under the running iterator, which for an ArrayList-style list probably throws ConcurrentModificationException on the next step. I iterate over a new ArrayList copy, still inside the lock. A removal during the pass then affects only later passes, and every listener that was registered when the pass began still gets called. A test should register a first listener that removes itself and a second one, notify twice, and expect the calls first, second, second.

During reload, the code matches the current selection against the new photos and then calls clear, addPhotos and setSelected as separate calls. Another thread can select or read between any of them. I wrap the matching and the three updates in one synchronized block on cache.lock, so the read of getSelectedList and the rebuild form a single step. queryPhotos stays outside the lock, because holding it during disk and provider work would stall readers. This only helps if the cache's own selection and read methods take the same lock, which I still need to check. If a selection change lands between the query and the lock, it is still matched, because the selected list is read inside the block.

In queryPhotos, cursor.close() runs only after a normal loop. An exception while reading skips it and goes straight to the catch. Moving the cursor into try-with-resources closes it on every exit, including the early return. A null cursor is fine, since try-with-resources skips closing a null resource. The existing catch-and-log behaviour is unchanged.